The label printing tests trigger actions by calling performClick() directly on views they locate by resource id, such as the take-code row's name view, the list's relativeLayout and titleText, and a printer row's print icon. A direct performClick() still succeeds when the view is hidden, disabled or covered, and these tests never check that the text a user would tap is actually on screen. The tests should press things the way a user does: find the visible label or the control itself and tap it. Then a regression that hides or renames a control fails the test.

Each test in this printing suite currently reaches into a view by id and calls performClick() on it. For the detail screen that means civTakeCode → tvName. For the warehousing list it means relativeLayout and then titleText. For the printer settings list it means ivPrintLabel on the first row. These calls skip everything a real touch would need. The view does not have to be shown, enabled or reachable, and ids like relativeLayout and titleText say nothing about what the user sees. The other screen tests in the project have the same habit, so I'm moving them all onto the shared UserActions helpers: tap for a specific view, and tapText for a label a user would read.

In this file, where a text label clearly exists, I tap by text. On the detail screen I tap "取件码" inside the civTakeCode item. On the warehousing list I tap "全选" and then "确认入库" from the decor view. That keeps the ids out of the test and ties it to the wording on screen. The print icon on the settings row has no caption, so there I keep the id and use tap(), which at least goes through the same checks as a user's touch instead of a raw performClick(). Tapping "取件码" is scoped to the civTakeCode item rather than the whole window, because that word also appears elsewhere on the detail screen. A window-wide search could hit the wrong view.

The two new static imports for tap and tapText come from UserActions. No other setup changes. What the tests assert stays exactly the same: the printed output must contain the take-code and receipt lines, and the toast "请先设置标签打印类型" must appear when no printer is set. If a helper can't find the text or the view isn't tappable, the test should fail loudly. That is the behaviour I want these tests to protect.